On the edit-profile screen, picking a photo from the gallery doesn't correct its rotation the way the camera path does. EXIF orientation is read only from the URI's file path, so gallery content URIs have no readable file behind them. Orientation should be detected for both camera file URIs and gallery content URIs. Otherwise rotated photos end up saved sideways. The other image-editing screens share this helper and need the same fix.

Right now rotateImageIfRequired in EditProfileActivity is a static helper. It builds the framework android.media.ExifInterface from selectedImage.getPath() and switches on TAG_ORIENTATION. That works only when the path names a real readable file, as with the camera's output URI. A gallery content URI has no such file, so the constructor probably throws IOException, and the image is never rotated. The fix is to open the URI through getContentResolver().openInputStream, which handles both file and content schemes, and build the ExifInterface from that stream. I'll use try-with-resources so the stream closes as soon as the metadata is read. Because the helper then needs the content resolver, it stops being static and becomes an instance method.

I'll switch to androidx.exifinterface.media.ExifInterface instead of keeping the framework class. The framework's InputStream constructor only exists from API 24, and the androidx one works on all versions. This probably needs the exifinterface dependency in the build file, which is worth checking. A stream that can't be opened still throws IOException to the caller. The same helper in EditCompanyProfileActivity, AddEditEmployeeActivity, VehicleDetailActivity and AddEditDriverActivity gets the identical change. A test should feed a content URI with a known orientation through the picker result and check that no failure occurs and the image is rotated.